The exercise solution view model takes its ids as bare `long` parameters named `j` and `j2`. The same letters mean different ids in `fetchSolutions` and `loadExerciseReport`, and the calls pass them in swapped order. The comments explaining this reuse the same letters, so they are hard to follow. Anyone changing the solution or report loading can easily pass the wrong id to a request. I want the parameters and comments to say which value is the question id, the exercise id and the product id, with no change in behaviour.

Today `getQuestionAnalysis` and `getUserAnswer` each take a `long j` and look it up in `analyses` or `userAnswers`. Both return null when the key is missing. `getUserAnswer` also returns null when the stored `UserAnswer` is null. There the meaning of `j` is clear enough: it is the question id the comments mention.

The trouble is in the two loaders. `loadExerciseReport(str, j, j2)` calls `questionApi.getExercise(j2)`, so its `j2` is probably the exercise id and `j` the product id. It also calls `chapterApi.getReport(j2, 30, j)` and `fetchSolutions(str, j2, j)`. Inside `fetchSolutions(str, j, j2)` the letters are reused: `j` there is what the caller calls `j2`. It then calls `getSolutions(j2, j)`, reversing them again. Both existing comments describe this with the same ambiguous letters. Tracing it leaves `getSolutions` receiving the product id first and the exercise id second, which the comment in `loadExerciseReport` already states, but only in letter terms.

My plan is to rename the parameters in place, not to reorder them or change any signature. In `loadExerciseReport` the order becomes product id then exercise id. In `fetchSolutions` it becomes exercise id then product id. In the two lookups the parameter becomes the question id. I will also rewrite both comments in those names.

Reordering the parameters to match `getSolutions`, or swapping at the call site, is tempting. But it would change the order existing callers rely on. I cannot tell from here how every caller of `loadExerciseReport` and `fetchSolutions` passes its arguments, and a silent reorder of two `long`s would compile and then send the wrong ids. A pure rename keeps each argument in the same slot at every call: `getExercise`, `getReport` with its constant 30, `fetchSolutions` and `getSolutions` all receive exactly what they receive now. The outcome logic also stays as it is, including `LoadResult(1)` on success and `LoadResult(2)` on failure.

The names themselves are an inference from `getExercise` taking what I am calling the exercise id. So I still need to check the parameter declarations of `ChapterApi.getSolutions`, `ChapterApi.getReport` and `QuestionApi.getExercise`, and the callers of `loadExerciseReport`, to confirm which id is the product. No other file needs to change, since parameter names are not part of the call contract. For tests, the useful thing to pin down is argument routing. Given distinct product and exercise ids passed to `loadExerciseReport`, the test should assert that:
- `getExercise` receives the exercise id;
- `getReport` receives the exercise id, 30 and the product id;
- `getSolutions` receives the product id then the exercise id.

The lookups should still return null for missing keys and for a null stored answer.